The photo-picker grid adapter is called PhotoGridAdapter2, and the name says nothing about what it does. The "2" implies an older sibling and leaves readers guessing which one to use. The adapter backs the picked-photo thumbnail grids in the feedback, free-consult and health-questionnaire screens. It should have a name that describes that role, with every screen still behaving exactly as it does now.

Right now the questionnaire's pager adapter builds three PhotoGridAdapter2 instances, for the tongue, face and other photo lists, and sets them on the matching NoScrollGridViews. Activity_HC_Questionnaire declares those three fields with the same type. Activity_Feedback and FreeConsultActivity use the class too: Activity_Feedback has its own three grids and an addItem helper that takes the adapter, and FreeConsultActivity has a single thumbnail grid. The class shows its items, and the last entry in each list is the empty "add" slot. Its name gives none of that away.

I'm going with a plain rename to PickedPhotoGridAdapter. I considered merging it with some other photo grid adapter, but that would change behaviour, and here I only want clarity. The class body stays as it is, so only the declaration, the constructor name, the imports, the field types, the addItem parameter and the constructor calls change. In the pager adapter that means the import and the three constructor calls. The build is the real check: any reference I miss fails to compile. I still need to search for the old name in layouts or reflection strings, although it probably only appears in Java. No new test is needed beyond making sure the grids still populate and the add slot still works.